Logout stops working once the shared logout base class and its collaborators are updated. The implementation still calls a session helper, an old "unset" check, an epoch conversion and DAO and cache methods that the current code no longer offers under those names. Logout should behave as before. It captures the logout time and user id before anything is cleared, wipes preferences, settings and the session, and writes a LOGOUT event unless auth was rejected or the time is unset. It prunes GC locations older than a week and opens the login screen, or only leaves admin mode when admin mode is active.

The logout implementation sits on a base class that now injects its dependencies differently. Before the wipe it reads the event time and user id through `session()`. It later clears that session, checks admin mode through `session().isAdminMode`, and builds the login intent from a local `appContext.value`. The base now exposes `adminStore` as a `UserRepository` with an `adminActive` field. It exposes `coreSettings` as a `Lazy<AppSettings>`, whose interface offers `clearAll()`, and `adminConfig` as a `Lazy<CompositeAnalyticsTracker>`, plus an injected `context` and a lazy `preferencesStoreB`. The subclass was written against the older shapes, so it no longer lines up.

My plan is to move each call to what the current collaborators provide, keeping the control flow as it is. Session reads and the clear go through `adminStore`: admin mode becomes `adminStore.adminActive` and the clear becomes `adminStore.clearSession()`. The two values read up front now come from `adminStore.driverId` and `adminStore.authToken`. The comment above them says the push logout and the LOGOUT event rely on these values. Whether those repository fields really carry an event time and a user id is unclear from the names, so I still need to check both fields before I trust the LOGOUT timestamp and the push-logout guard. Settings wipe through `coreSettings.value.clearAll()`, and the session end goes through `adminConfig.value.endSession()`.

The helpers move as well. The unset check on the logout time now comes from `ViewUtils.isUnset`. The one-week threshold is passed to the GC DAO as `threshold.epochMillis` through `getLocationsBefore`, not `getOlderThan(fromEpochMillis(...))`. The driver event DAO is reached as `dao`, not `eventLogDao`. The location cache is emptied with `deleteAll()`. For the login intent I use the base's injected `context`, not a separate app-context lookup, so only one context source remains. One option was to put a `session()` shim back on the base so the subclass barely changes. I prefer to follow the base's new surface directly, because a shim would hide which store actually owns the session.

The ordering constraints stay the same. Both values must be read before `adminStore.clearSession()` runs, and that clear happens inside the branch that also clears `preferencesStoreB` and switches dark mode on the main thread. The push logout is still skipped when the user id is null or blank. The LOGOUT event is still skipped when `receivedNoAuth` is set or the time is unset. `loggingOut` is still reset after the GC cleanup. The login screen is still started only when `screenVisible` is false, with NEW_TASK and CLEAR_TASK flags. In `handleRequest`, admin mode still only flips the mode, and any other case runs the full logout treated as a rejected auth.

Other files need to agree with these changes. `UserRepository.preferences` has to be public, because the base's `flipAdminMode` writes through `store.preferences.savePreference`. `AppSettings` needs its `clearAll` declaration. The login manager's move to `CacheSuccess` and property-style `Driver` access is a related cleanup in the same area. Everything the subclass touches through `.value` must actually be a `Lazy` on the base, which now holds for `coreSettings`, `adminConfig` and `preferencesStoreB`.

A test should pin down four things. With a non-blank id and a set time, a logout with `receivedNoAuth` false inserts exactly one LOGOUT event carrying the value captured before the clear. With `receivedNoAuth` true, or an unset time, no event is written. A blank id skips the push logout. After logout the location cache is empty and only GC locations older than the one-week threshold are deleted. A separate case should check that `handleRequest` in admin mode flips the mode and does not wipe any data.